Several layout blocks in ScanToolsFragment carry numbered, generic local names such as secondCardRowMeasurePolicy2, rowAlignment1, constructor1, materializer2, nodeFactory2 and setBlock2. These names say nothing about which row or column a block builds. The numeric suffixes make it easy to pair a measure policy from one block with a composer from another. Rename these locals so each one says which layout it belongs to: the label row in the second card, the column that holds the item rows, and the second item row. Readers should be able to follow the composition code safely, and behaviour must stay exactly the same.

This code builds each layout node by hand, in the same pattern every time. It computes an arrangement and alignment, then gets a measure policy from m0.e0_2.a or m0.g_2.a. Next it reads the composite key hash via y0.i_2.a and the composition local map via restartComposer.C(). It takes a node factory from the companion and a materializer from d2.q_2.a. It then creates or reuses the node, applies the measure policy and local map through k3_2.b, and sets the key hash only when the node is new or the stored hash differs. Last, it invokes the materializer.

Each block needs about eight locals, and the names are the problem. In the second card, a row built with a 16-unit spaced arrangement uses names ending in "2", like secondCardRowMeasurePolicy2. That suggests a copy of the enclosing row, but it is actually the row that holds the font size icon and its label. In the section further down, the column that stacks the two item rows uses rowAlignment1, rowMeasurePolicy1, nodeFactory1, constructor1 and materializer1. The second item row uses measurePolicy1, compositeKeyHash1, nodeFactory2, nodeComposer1 and materializer2. So one row mixes "1" and "2" suffixes, and "constructor" and "nodeComposer" mean the same thing. Wiring a block to the wrong block's variable would be very easy here.

I'll give each block's locals a prefix that names the structure: secondCardLabelRow…, itemColumn… and secondRow…. Within each block the suffixes will match the roles the other blocks already use: MeasurePolicy, CompositeKeyHash, CompositionLocalMap, NodeFactory, Composer or NodeComposer, SetBlock and Materializer. I'll name the column's alignment itemColumnAlignment, because it is a horizontal alignment for a vertical column, not a row alignment. I'll keep rowArrangement as it is. The comment above it already explains it as the gap between the two item rows, so the name still fits. The second row's space-between arrangement becomes secondRowArrangement, and its fill modifier becomes secondRowFillModifier. Pulling these blocks into a shared helper would cut more repetition. But that would change how the composer calls are grouped, and in code this tied to exact composer call order I want a rename only.

Each renamed name must replace every use in its block, including the key-hash check, the H and f calls, and the materializer call. Otherwise the code won't compile, or worse, it will quietly reach a same-typed variable from another block. In the item column block, the key hash is passed unboxed and autoboxed, not through Integer.valueOf. I'll leave that exactly as it is and only update the comment's variable name so it stays accurate. I also need to check that none of the new names clash with locals already declared elsewhere in the method. secondRowArrangement is declared final, possibly because a later lambda captures it, so I should confirm any such lambda follows the rename.

No literals change. The 16 and 26 spacings, the 54 and 6 flags, and the group keys passed to restartComposer.e stay the same. The order of calls, the arguments and the types stay the same too. The icon call for ToolIcons.fontSizeIcon is not touched.

For verification, the code must compile, and the screen should render the same before and after. A screenshot or UI test of the scan tools screen that checks both cards and both item rows would confirm the layout is unchanged.